The quick PIN screens — the PIN fragment, the password-to-PIN setup dialog and the PIN authentication dialog — and the classic registration screens — the postcode checker and the registration activity — are not wired into the dependency graph. Their injected fields are never filled, so they cannot reach the authentication service, the preference store, the registration provider, the navigators and the rest. The registration activities also lack the base activity setup. All five screens should get their dependencies from the app's fragment and activity components, the same way the other screens do, so that they work at runtime.

Two component interfaces define what the app can inject. FragmentComponent has inject methods for SettingsFragment, PasswordFragment, SlotBookingAddressSelectionBottomSheetDialog and others. ActivityComponent ends with the SSO custom-tab activities. Neither has entries for QuickPinFragment, PasswordQuickPinDialog or QuickPinAuthenticationDialog, and neither has entries for PostcodeCheckerActivity or RegistrationActivity. That gap is the cause. The fragment or activity can call into its component, but no method matches its type, so its injected fields stay null.

I am adding inject(...) declarations to both interfaces. For fragments I add PasswordQuickPinDialog, QuickPinAuthenticationDialog and QuickPinFragment. For activities I add PostcodeCheckerActivity and RegistrationActivity. The generated DaggerAppComponent must then implement each one. In the fragment component implementation, QuickPinFragment and QuickPinAuthenticationDialog take only the authentication service, from appComponentImpl.provideAuthenticationServiceProvider. PasswordQuickPinDialog also takes the preference store from providePreferenceStoreProvider. These follow the same pattern as the existing injectPasswordFragment2 helper.

The two activities extend BaseActivity, so each helper first runs the full list of BaseActivity_MembersInjector calls. That covers the app, the analytics service and tracker, the dialog and fragment services, the sync manager, deep links, the login navigator, schedulers, the permission handler, the activity monitor and so on. Only after that come the subclass fields. I copy that block exactly as it appears for the other activities in the same component. Skipping any of it would leave the base class half set up.

For RegistrationActivity, the subclass fields are:
- the configuration values cache, as configProvider
- the login provider
- the terms-and-conditions navigator
- the web browser navigator

PostcodeCheckerActivity takes the registration provider, the web browser navigator and a loader. The loader is the one piece that needs more than an existing app-level provider. It is an ObservableLoader built over the activity's FragmentManager. ActivityModule already exposes provideFragmentManager, fed by provideFragmentActivity, so I build a fresh loader per injection through ObservableLoader_Factory.newInstance. I do not make it a singleton, because a loader tied to one activity's fragment manager must not outlive that activity. That also means adding imports for ObservableLoader_Factory and ActivityModule_ProvideFragmentManagerFactory.

I place the fragment helpers inside the fragment component impl and the activity helpers inside the activity component impl. The activity helpers need activityModule, activityDialogService(), fragmentService() and createCheckoutReminderHandler(), which only exist in that scope. Every provider I reference is already a field on appComponentImpl: registrationProvider, loginProvider, webBrowserNavigatorProvider, termsAndConditionsNavigatorProvider and provideConfigurationValuesCacheProvider. So no new bindings are required, provided those fields are generated in the app component. The registration activities must call their component's inject from their own setup. Whether they already do still needs a look, and the same goes for the three quick PIN classes.

A test should create each of the five screens through the real graph and assert that their injected fields are non-null. For the two activities, it should also check the BaseActivity fields, for example that the dialog service and preference store are set. For PostcodeCheckerActivity, it should confirm the loader is a new instance per activity rather than one shared instance.